The comment bottom-sheet binding, and the other view-binding classes like it, get their default binding component from a helper named `unnamed.DataBindingDefaults`. The standard AndroidX data-binding library already supplies this. The short `inflate` and `bind` overloads should take the default component from the standard library, so these bindings stop relying on that odd helper and match how data binding is normally wired.

In `BottomSheetDialogEnterPhotoCommentBinding`, three convenience methods forward to the overloads that take a component: the `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. It is unclear what that class is for. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the component that data binding actually uses. I swap the import and route all three calls through `DataBindingUtil`. The method signatures and annotations stay the same. A thin local wrapper would keep the unexplained indirection in place, so I don't add one.

The same pattern appears in many binding classes, so I change them together. `UserNotificationAdapterBinding` calls a differently named `DataBindingDefaults.getDefault()`, and `EditEmailEnterPassCodeFragmentBinding` uses fully qualified names and has a comment that mentions the old helper. Once no caller is left, `unnamed.DataBindingDefaults` can probably be deleted, but I still need to search the whole project for other uses first. A test should check that the short `inflate` and `bind` overloads behave the same as calling the component-taking overloads with `DataBindingUtil.getDefaultComponent()`, including when it returns null.